Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example the "bind", "alisp", "union", "news", "welcome" and "SAVE" stores. A reader has to know that 0 means private mode. Lint tools also flag this. The phone-binding screen does it in five places for its SMS key and countdown time. Every such call should state the private mode by name, so the intent is clear and the warnings go away. Stored data and how it is read must not change.

In BindPhoneActivity, the "bind" preferences are opened with getSharedPreferences("bind", 0) in five places. One is the startup read of codekey. One is the write of codekey after a successful SMS request. The other three are in save, load and delete, which handle clicktime. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct today. The problem is readability and the lint warnings a magic number draws. Other files do the same with the "alisp", "union", "news", "welcome" and "SAVE" stores, so I'll make the same substitution in each of them for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file doesn't already import it. I could pull out a small helper that returns the "bind" preferences, since that call is repeated. But that would change the structure of code that only needs a rename of its constant, and it wouldn't help the other files. Keeping each call in place keeps the change mechanical and easy to review. The commit() calls, key names and defaults stay as they are. That includes the empty-string default for codekey and System.currentTimeMillis() for clicktime.

There is no edge case in behaviour, because the constant's value is identical, so existing preference files keep working across the upgrade. A test only needs to confirm persistence is unchanged. For example, after save() the value load() returns should match clickTime, and delete() should remove clicktime so that load() falls back to the current time. A codekey written after the SMS request should still be read back at startup.